The village council game tests drive the board window's specialize button with a bare 3 as the action number. If the board's action numbering ever changes, the test quietly presses the wrong button, or an unknown one, and stops exercising specialization. The tests should name the board's specialize action the same way the other window tests now name theirs.

Right now the specialization test builds its button ids with VillageBoardMenu.buttonId(3, index). It uses that both for the accepted FARMING press and for the refused press with index 7. The 3 says nothing to a reader, and it is only correct while the menu happens to put specialize fourth. The board tests alongside are moving their deliver, fund and rent actions to named constants on VillageBoardMenu. So the cleanest fix here is to use the menu's SPECIALIZE constant, not a local copy of the number. A local constant would drift from the menu exactly as the literal does now.

I leave the index arguments alone. FARMING's ordinal and the out-of-range 7 are what the test is about, not the action's position. The assertions must keep checking the same things: the patron's press succeeds, the farming bonus applies, crafts stay at 1.0, and an unknown index is refused. SPECIALIZE has to exist on VillageBoardMenu with the value the menu dispatches on, so that still needs a look.